The upload error handler is typed against unclear single-letter types (`u0.a.v.e_2`, `ListenableWorker.a.a_2`) rather than the real RxJava and WorkManager APIs. It should map any upload error to a standard WorkManager failure result so the worker chain compiles and reads clearly against the actual libraries.

Right now `UploadErrorHandler` implements an interface called `e_2<Throwable, ListenableWorker.a.a_2>` with a method `a`. That method prints the stack trace and returns a freshly built `ListenableWorker.a.a_2`. The names don't say what anything is. The comment calls the result just "a ListenableWorker.a.a_2 result", and the intent is clearly a failure outcome. The related `UploadStartCallable` is moving to `Callable<ListenableWorker.Result>` and returns `Result.success()`. So the error path has to produce the same `ListenableWorker.Result` type, or the success and error branches won't unify when the stream maps them.

I'll make the object implement `io.reactivex.functions.Function<Throwable, ListenableWorker.Result>`, override `apply`, and return `ListenableWorker.Result.failure()`. Printing the stack trace stays as it is. Any call site that invokes `.a(...)` directly needs a look, probably just the `onErrorReturn` wiring in the worker. A test should check that every Throwable passed in yields a failure result, and that no Throwable makes it throw.